The finance presenters (all bills, consume payment, white bill, repayment detail and subsidiary, capital) report request failures through raw Android `Toast` calls. Error toasts in this module should go through the app's shared common-UI toast helper, so they look and behave like the rest of the app.

In `AllBillPresenter`, the `onError` callback of the request builds a `Toast` with `Toast.makeText(context, e.getMessage(), Toast.LENGTH_SHORT)` and shows it. The sibling presenters do the same. `CapitalPresenter` is the one exception: it passes `e.getLocalizedMessage()` instead. Every call site sets its own duration, and any later change to how errors are shown would mean editing each presenter. The project already has `ToastUtils2` in `com.ch999.commonUI`, with a `showToast(context, message)` method. I'll route the error through that and drop the `android.widget.Toast` import. I'm not adding a new wrapper, because the common helper already exists.

I'll keep which message each presenter passes unchanged: `getMessage()` in most of them and `getLocalizedMessage()` in `CapitalPresenter`. That way the visible text stays the same. `getMessage()` can return null. How `ToastUtils2` handles a null message probably needs a look. The same change goes into all six presenters. A test could mock `ToastUtils2` and check that `onError` calls `showToast` with the exception's message.